Operators such as SingleSubscribeOn2 type their upstream and downstream handles as ResultValue, while the observer interfaces and helpers they work with are the RxJava 3 ones (SingleObserver, DisposableHelper). Because of this, the emitter cannot take part in the standard dispose protocol, and the file does not line up with the RxJava contracts used elsewhere. The subscribe-on operator should use RxJava's Disposable type throughout, so that it interoperates cleanly with other RxJava 3 code.

Today SubscribeEmitter extends AtomicReference<ResultValue> and also implements ResultValue. Its onSubscribe accepts a ResultValue and hands it to DisposableHelper.set, whose comment says it takes a single upstream handle and disposes it if the emitter is already disposed. Further down, subscribeActual keeps the result of scheduleDirect as a ResultValue before handing it to the task holder. DisposableHelper and SingleObserver are RxJava 3 types, and those work in terms of io.reactivex.rxjava3.disposables.Disposable. Using the local ResultValue name here cuts the class off from that contract. The fix is to retype the AtomicReference parameter, the implemented interface, the onSubscribe parameter and the scheduleDirect local as Disposable, and to import Disposable, DisposableHelper and SingleObserver from RxJava 3. I could add an adapter between ResultValue and Disposable instead, but that would wrap every handle and still leave two parallel types.

The same retyping has to reach the sibling operators: ConcatMapSingle's InnerObserver, CallbackObserver, AbstractSubscriber, SingleToCollect, CompletableDoOnEach, ObserveOnSource and ForwardingObservable. Otherwise onSubscribe overrides stop matching their interfaces. I still need to check that Schedulers2.scheduleDirect and DisposableHolder.replace really take and return Disposable. A test should pin down the early-dispose path. If the downstream disposes during onSubscribe, before scheduling, the scheduled task has to be disposed at once by replace. A late upstream handle passed to onSubscribe must also be disposed and not kept.